Opening the waybill search screen from the home search bar should work, but the view binding for the totals area looks up its six TextViews by ids that do not match the views the screen's layout actually contains. The number, count, transport price, weight, co-delivery and volume fields should bind to the right views. Then the search screen opens, and a user can search by waybill number, pick the result row and see the matching waybills with their total freight.

Right now WaybillSearchActivity_ViewBinding fills mTvNum, mTvCount, mTvTransPrice, mTvWeight, mTvCoDelivery and mTvVolume with Utils.findRequiredViewAsType. It passes R.id.tv_num, tv_count, tv_trans_price, tv_weight, tv_co_delivery and tv_volume. Because the lookup is "required", any id that is missing from the inflated layout fails the binding, so the activity can't come up. The layout's totals views probably use other ids. I'm taking those ids to be tv_totals_num, tv_totals_count, tv_totals_transportation_price, waybill_tv_weight, waybill_tv_co_delivery and tv_consignment_totals_volume, and I still need to check them against the layout XML. The other way would be to rename the ids in the layout. I'm not doing that, because other screens may share those layouts or ids, and the binder is the one place for this class that has to agree with them. The field names and the "field '…'" messages stay the same, so WaybillSearchActivity itself needs no change.

I need to confirm each new id exists as a TextView in whatever layout this activity inflates, including any included sub-layout, or the cast will fail. A Robolectric test should cover the whole path. It logs in, waits for topSearchConfig, taps ll_search and builds WaybillSearchActivity from the started intent. It then types "2001" into search_edit_text, picks the 运单号 row and idles the looper so the first page loads. It should assert that YD2001 shows "合计运费：120元" and that the adapter holds exactly one item, so YD3001 is left out.